Calling UIHelper.showToast from a background thread fails when no toast has been shown yet. For example, a purchase callback that reports "购买成功" from a worker thread throws instead of showing the message. The first toast should be created and shown correctly whichever thread asks for it, so callers do not have to hop to the UI thread themselves.

showChickenToast keeps one shared chickenToast. The first time it runs, while that field is still null, it inflates R.layout.toast_layout through the activity's LayoutInflater and builds the Toast. It does this on whatever thread called it. Creating a Toast and touching views off the main thread probably fails because there is no Looper on a plain worker thread, so the first call from a background callback throws. Later calls reuse the existing toast. I will only fix the creation path. I won't wrap every call, because the comment says the duration only takes effect on first creation, and I want to keep the later path as it is.

My fix: when chickenToast is null and activity.getMainLooper().getThread() is not the current thread, post a runnable through activity.runOnUiThread that calls showChickenToast again with the same arguments. Then return chickenToast straight away. That value is still null at this point, so callers of the helper must handle a null return, and I still need to check that they do. For the captured duration to be used in the runnable, it has to become final. For the test, I will reset chickenToast through reflection, call showToast from a worker thread, and assert that the worker threw nothing. Then I idle the main looper and check that the latest ShadowToast's R.id.text shows the message.